The car search initialise collector still expects the old ApiResponse wrapper and calls vm.getsid(). Elsewhere, successful network results now carry a plain Retrofit Response, and the view model's sid refresh has a new name. The collector should read the body from the Retrofit response and refresh the sid by the new name, so that the module compiles and behaves as before.

Today CarSearchInitialiseCollector casts a NetworkResult.Success value to ApiResponse<*> and reads its body field as a CarSearchInitialiseReponse. A null body resets the search state and returns. It calls vm.getsid() in two places: when the body reports errorDetails.id of 30, and on a 401 failure, where it returns without resetting. The sibling collectors for the search list, native ads and session now cast to retrofit2.Response<*> and call body(), so this one has to match. Otherwise the cast probably throws a ClassCastException, or the import no longer resolves. I am keeping the cast approach rather than adding a typed wrapper, to stay consistent with those collectors.

The other part is the rename. The sid refresh on SearchMainViewModel is now fetchSid(), so both call sites change. The branching stays the same: the null-body reset, the id-30 refresh, the 401 early return, and the 429/445/message checks. A test should feed a Success wrapping a Response with a null body and expect resetSearchState. It should feed a body with errorDetails id 30 and expect fetchSid. It should also feed a 401 failure and expect only fetchSid, with no reset.